In the live detail screen, the static field that stores the milliseconds left before a live event starts is called `timer`. That name sounds like a timer object or scheduler. It is easy to confuse with the executors in the same class, scheduledExecutorServiceNotice and mScheduledExecutorService, which actually drive the ticking. Anyone reading the countdown logic has to work out that it is only a remaining duration. Please give this field a name that says plainly it is the time left until start, so the countdown code reads correctly. Behaviour must not change.

Each tick of the countdown sets the static long `timer` to startTimestamp minus System.currentTimeMillis(). If the result is zero or less, the code releases scheduledExecutorServiceNotice through ThreadPoolUtil, sets it to null, and goes on to the one-time reload described in the comment. Otherwise it splits the value into day, hour, minute and second. When day is above zero it formats them with hasDayFormat; if not, it takes the else branch, which the comment says uses defaultFormat. The value is a remaining duration in milliseconds and nothing more. The name `timer` misleads because the class already holds two ScheduledExecutorService fields that really are timers.

I am renaming the field to `timeLeft`. That matches what it holds and fits the comment's "remaining milliseconds". Other candidates suggest themselves, such as remainingMillis or countdownMillis, or turning the field into a local variable inside the tick method. Making it local might well be cleaner, since it is written and read in the same block. But it is static, and I have not checked whether anything outside this block reads it. So I keep its declaration and scope and change only the name. The arithmetic stays the same, including the mixed long and int multiplication, and so do the `<= 0` check and the early return when startTimestamp is not positive.

Every reference has to be updated: the assignment, the zero check, and the four expressions that compute day, hour, minute and second. I still need to search the class for any other use of `timer`, and the project for outside access. The field is private, so outside use is unlikely. A test would pin down that behaviour is unchanged. A start time 90061000 ms away should still produce 1 day, 1 hour, 1 minute and 1 second in hasDayFormat. A start time in the past should still release the notice executor and trigger the single reload.